In the function that runs a script in the terminal, the lookup that picks out this run's execution unit is written out twice: once inside the wait loop and once when reading the output. The two copies must stay identical for the result to be right. Keep the behaviour exactly as it is, but write that lookup only once.

Today executeScriptInTerminal counts the earlier units whose command starts with the script, sends the script plus a newline, and waits up to RESPONSE_TIMEOUT. Inside waitFor it captures the execution units, keeps those whose command begins with the script, drops the last earlierRuns of them (the units come newest first), and checks whether the first one is ExecutionFinished. Afterwards it repeats that same filter, dropLast and firstOrNull chain to read the unit's text. If someone edits one copy, for example to change the matching rule, and forgets the other, the wait and the read could target different units.

I'll define a local function, thisRun(), inside the block after earlierRuns is computed. It re-captures the units on every call. That matters because the wait loop has to see fresh state each time it polls, so a one-off value would not work. The explanatory comment moves to sit beside the function. Behaviour doesn't change. When no matching unit exists, the wait still fails its check and the read still yields an empty string through orEmpty. A test should show that output from an earlier run of the same script is not returned, and that a run which times out still returns its partial text.